Building a logs path or an id pair from a step execution means wrapping raw ids in their id types at every call site. The path and id pair helpers should accept the raw ids the executions already carry, while producing the same paths and pairs as today.

Right now `toLogsPathBuilder` wraps `stepExecutionActionId` in `StepExecActionId` before calling `actionExecution`. It does this in both the `StepExecutionAction` and the `ActionNamedServiceExecution` branch. `idPair` builds a `StepExecIdPair` through the `graphExecId()` and `stepExecId()` helpers of `StepExecutionBase`, which wrap the `Long` fields in `GraphExecId` and `StepExecId`. That wrapping is noise at the call sites. The path builder and the pair are the places that know which typed id they need, so I'd rather let `actionExecution` take the id as the execution holds it. I'd also give `StepExecIdPair` a `from` factory that takes `graphExecutionId` and `stepExecutionId` directly. I'm not adding more wrapping helpers on `StepExecutionBase`.

The wrapping moves inside, so the resulting path strings and pair values must not change. Every other caller of `actionExecution` probably needs updating too, and that still needs a look. A test should check that the logs paths for an action execution and for an action's named service are the same as before. It should also check that `idPair` equals a pair built from the wrapped ids.